Deleting a blocked word works, but the callable that does it is written against unclear single-letter types and methods. On success it also releases the shared statement by reaching into the adapter's fields. The delete path should be written against the standard Room and SQLite statement and transaction API, with no change in behaviour, so it can be read, checked and kept in line with the other blocked-word callables.

Today `DeleteBlockedWordCallable.call()` opens a transaction with `db.c()` and takes a statement from the deletion adapter with `a()`. It binds the entity through the overload `a(_stmt, _entity)`, runs `executeUpdateDelete()`, marks success with `h()` and ends the transaction with `e()` in `finally`. The same name `a` means acquire, bind and release, depending on the arguments. That makes the code hard to check. The success path is worse: it does not release through the adapter. It checks `_stmt == _adapter.c` and clears the `a` flag by hand. That copies the adapter's internal lock logic into the caller, and anyone reading it has to trust that it matches what release does.

I am switching to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, typing the statement as `SupportSQLiteStatement`, and calling `acquire`, `bind` and `release` on the DAO's `DeletionAdapter`. On both paths I call `release(_stmt)`, so the caller no longer touches adapter internals. The insert and clear callables get the same treatment, which keeps the three consistent. The flow stays as it is. On a throw the statement is released and the error rethrown, `setTransactionSuccessful` is skipped, and `endTransaction` still runs. The returned count is still the row count, 0 when nothing matched.

A test should check three things. Deleting an existing word returns 1 and deleting a missing word returns 0. A failing delete does not commit. After either path, a later delete can acquire the statement again.